The two download DAOs each bind entity fields twice: once for the platform SQLite statement and once for the generic database statement. These parallel binding routines can drift apart when a column is added or changed. I want a single source of truth for the column-to-index binding in each DAO. Behaviour and schema should stay the same.

Right now `bindValues(SQLiteStatement, DownLoadCompleteModel)` clears bindings and then binds each field by hand. It binds id, key, itemInfo, url and cachePath only when they are non-null, and binds status and totalBytes unconditionally, at indices 1 to 7. The class also has a `DatabaseStatement` overload that probably does the same work, since greenDAO generates both. Keeping two hand-written copies is the problem. I'd rather have the SQLiteStatement version wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That overload becomes the only place the mapping lives.

I'll check that the `DatabaseStatement` overload really calls `clearBindings` and uses the same indices and null checks, because the delegation depends on that. `DownLoadModelDao` gets the identical change; it has nine columns, including downloadedBytes and taskId. Both files need the new import. A test should insert, update and read back entities with null and non-null optional fields, and confirm that the stored rows are unchanged.